The view binding classes for the customer screens and several others look up child views through a helper in the `unnamed` package. That helper's entry point is spelled differently from class to class (`findChildViewById(id, rootView)`, `findOptionalView(...)`, `find(...)`), and its argument order is reversed from the AndroidX convention. The binding classes should use the standard AndroidX view-binding lookup instead. Each class must keep the same views, the same casts, the same order of lookups and the same missing-ID reporting. Every binding should then read like ordinary generated view-binding code and depend on the supported library rather than a private helper.

In the customer detail binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource ID in turn, from `infoContent`, `lastLoginTv`, `nameTv` and so on through `customerTag`. It fetches each view with `ViewFinder.findChildViewById(id, rootView)`, casts it to the declared type (LinearLayout, TextView, NestedScrollView, SimpleStateLayout, FlowLayout, CommonTitleBar), and breaks out on the first null so that `id` names the missing view. The logic is sound. The problem is the helper it leans on. `ViewFinder` lives in the `unnamed` package, takes the ID first and the root second, and its method name drifts between bindings: the giftcard product binding calls `findOptionalView`, the group-detail binding calls `find`. Three names for one operation make these classes harder to read and to trust.

AndroidX already ships this lookup as `ViewBindings.findChildViewById(View rootView, int id)` in the `androidx.viewbinding` package, where `ViewBinding` is already imported. So the fix in this file is to import `ViewBindings` in place of `unnamed.ViewFinder` and rewrite every call with the root first and the ID second. I could instead make `ViewFinder` forward to the AndroidX method, or give it one consistent name. That would keep a private indirection that adds nothing and leave its reversed argument order in place. Dropping it makes these bindings match what the view-binding generator normally produces.

The edge cases are mostly about not changing anything by accident. The calls in this file pass `id`, the variable just assigned, so the reported ID stays tied to the lookup. The giftcard binding passes literal `R.id.*` constants instead. That is fine as long as each literal matches the `id` assigned on the line before, and I should check that while editing. The casts stay as they are, so a framework ScrollView where `scrollView` expects NestedScrollView, or a wrong type for `statusTags`, still fails with ClassCastException exactly as before. `title_bar` stays `title_bar` here, while the create binding uses `titleBar`. Because both arguments are `View` and `int`, a mistaken order would not compile, which guards the reversal. The AndroidX method returns a generic type. That is why the giftcard binding can drop explicit casts, but I keep the casts here to keep the change mechanical. Included layouts, such as `baiscInfo` or `empty_state`, are still found as plain Views and passed to their own binding's `bind`.

The same rewrite has to happen in every binding that imports `unnamed.ViewFinder`. That includes the customer create, giftcard product create and group detail bindings, and probably more. I'll search the project for remaining references. Once none remain, `ViewFinder` itself can probably be deleted, and the androidx viewbinding dependency needs to be on each module's classpath, which still needs a look.

A test for each touched binding should inflate its layout and call `bind`, checking that every field is non-null and of the expected type. A second case should take a layout with one view removed and check that `bind` throws NullPointerException naming that view's ID. With several views removed, the message should name the first in lookup order, which confirms the order and the `id` tracking survived.